WorldBitmap, like several other map and scene classes, declares its bitmap field, constructor parameter and local variable with the unclear type h0.f_2. That hides what the field actually holds. These declarations should use Compose's public ImageBitmap type, so the code is readable and consistent across files.

Today WorldBitmap declares its bitmap field as h0.f_2. Its constructor takes an h0.f_2, and equals copies the other instance's bitmap into an h0.f_2 local before comparing it through I4.l_2.a. The value is a Compose ImageBitmap, and the neighbouring classes carry the same kind of value: TerrainRasterTile.imageBitmap, BackgroundGridPrepared's aircraftGlyph and cloudVeilImage, and FlightUtilsKt.cachedImage. I want all of them typed as androidx.compose.ui.graphics.ImageBitmap so the declarations say what they hold.

In WorldBitmap this is only a change of declared type. The equals comparison through I4.l_2.a, the field assignments and the float and int fields stay as they are. Other code is affected where it reaches into the concrete class. SceneBuilder reads image.a to get the Android Bitmap and calls instance methods on h0.g_2 paint. Those uses have to go through static helpers such as h0.f_2.a(image) and h0.g_2.i(paint, ...). Any other callers that construct WorldBitmap or read its bitmap probably need a look too. Mostly a compile check matters here, plus a test that equals and hashCode still treat two instances with the same bitmap and values as equal.